The Robolectric tests that launch LauncherActivity don't exercise the app's predictive-back handling the way a real device does. Tests that simulate a back gesture by invoking the top back callback need to reach the app's own back handler. Right now they don't, so back navigation goes unverified.

The Start test builds LauncherActivity with a launcher intent, then reads the WebView's last loaded URL. AppTestBase.open builds LauncherActivity from the intent it is given for the other tests. AppTest.back() fetches getTopCallback() from the view root's OnBackInvokedDispatcher and calls onBackInvoked. Under Robolectric the application probably doesn't opt in to OnBackInvokedCallback by default. If so, the dispatcher's top callback may be a framework fallback and not the app's own callback, so back() never actually drives the app.

My fix is to call ShadowApplication.setEnableOnBackInvokedCallback(true) before each activity is built, in both Start and AppTestBase.open. Flipping the manifest flag instead would change the shipped app, so I'm keeping this in the tests. The flag has to be set before setup(), because the callback is probably registered during creation. To pin this down, AppTest.back() should cast the top callback to webapp.BackPressCallback. If the wrong callback ever ends up on top, the test then fails with a ClassCastException and doesn't silently pass.